Network error handling, along with the base activity and fragment, logs through a class whose name, g.j.a.e_2, gives no clue what it is, and whose per-screen logger type is the equally unclear d_2. These names are hard to read, search for and maintain. Logging should go through the project's regular, readable logging library, XLog, with the same messages at matching severity, and nothing should change for callers. Exception classification must stay exactly as it is: the same error codes and the same user-facing messages, such as "网络错误:" plus the HTTP status, "解析错误", "连接失败" and "连接超时".

Right now the exception handler serializes every throwable with Gson and logs it through e_2.e before classifying it. Most branches then log it a second time. The connect-timeout branch is the exception: it calls e_2.g instead. BaseActivity and BaseFragment each build a tagged d_2 logger with e_2.m(simpleName).u(). Each name is unclear, so anyone reading these classes has to guess what logging they do.

I want to move all of this to com.elvishew.xlog. In the handler, each e_2.e becomes XLog.e and the connect-timeout call becomes XLog.i, keeping the classification branches untouched. In the base classes, the mLogger field becomes an xlog Logger built with XLog.tag(getClass().getSimpleName()).build(). Its creation stays before initView and initData in the activity, and in onCreateView in the fragment, so subclasses can still use it in those places. The new presenter base class should build its logger the same way, so that every layer shares one style. I am not wrapping XLog behind a helper of our own. That would only put one more unclear layer back in place of the one I am removing.

Other subclasses and call sites probably use mLogger, or call e_2 directly. Each of those needs a look, because the field's type changes and the methods they call on it may differ. XLog also has to be initialized before any of these loggers are used, probably in the Application class. That needs checking, or the first log call could fail. A test should check that handleException still returns ApiException with HTTP_ERROR, PARSE_ERROR, NETWORK_ERROR, SSL_ERROR and TIMEOUT_ERROR for the matching throwables, with unchanged messages, and that the logging calls do not throw once XLog is initialized.